TalveTorClient no longer lines up with the connection layer. The import still points at the old package for ConnectionHolder, and fetchBinder calls an accessor and reads a list property that are no longer there, so the binder module does not compile. I want the base client to work with the current ConnectionHolder again and to be usable from Java subclasses without friction.

Today TalveTorClient imports ConnectionHolder from app.connection. fetchBinder gets the holder through ConnectionHolder.instance(context) and reads holder.clients. The holder now lives in app.talvetor. It is reached through getInstance(context) and keeps its registered clients in clientListeners, which is now typed as a CopyOnWriteArrayList of TalveTorClient<*>?. So I have to change the import, the accessor and the property name. The contains check that stops a client from being added twice stays as it is, since that is exactly why it exists.

The other edits are about Java interop. Subclasses probably implement getManager by calling the static asInterface on the Stub classes of the AIDL interfaces, for example IWristDetectionListener.Stub.asInterface. That method takes a platform-typed IBinder and may return null. Because of that I loosen getManager to take IBinder? and the type bound to IInterface?, so Java overrides and generic uses don't fight Kotlin nullability. Code outside the class also needs to read manager, so I make it a public @JvmField instead of a private property, which lets Java touch the field directly with no getter.

Every existing subclass still has to be checked: each Kotlin getManager override must change its signature to match. A test should confirm that calling fetchBinder more than once registers the client in clientListeners only once.